In the social paintings feed, the listeners on each row can act on the wrong row after a painting is removed. Deleting a painting shifts every row below it up by one. Until those rows are bound again, tapping the love badge, double-tapping the image, toggling an Instagram love, or loading comments acts on whatever row is now at the old position, or on a position that no longer exists. Deleting a second painting can remove the wrong item from the view. Each action should always apply to the row the user actually touched, even after earlier removals.

Right now onBindViewHolder captures its final position parameter in every listener it sets. The badge click calls toggleLove(position, ...). Both touch listeners store position into touchedPosition for the gesture detectors. The Instagram overlay computes position minus paintings.size(). The comment callback calls notifyItemChanged(position), and the delete flow removes the painting object but calls notifyItemRemoved(position). The method's own comment says these listeners stay current only until the row is rebound. After notifyItemRemoved, RecyclerView moves the rows below without rebinding them, so their captured positions go stale by one.

For the listeners that fire with a holder at hand, I'll read holder.getBindingAdapterPosition() when the event happens, not at bind time. That covers toggleLove, touchedPosition in both touch listeners, and the Instagram overlay offset. For the comment callback and the delete callback, the holder may already be recycled to another row by the time an async result arrives. The painting object is the stable identity there, so I'll use paintings.indexOf(painting). For removal I must take the index before paintings.remove(painting), and keep the existing order where the list shrinks before notifyItemRemoved. I'll leave the bind-time position in place where it only picks what to draw. I'll also update the Javadoc to describe the new rule.

Edge cases: getBindingAdapterPosition returns NO_POSITION (-1) when the holder is being removed or its position is pending. toggleLove, the gesture handlers reading touchedPosition, and toggleInstagramLove probably don't guard against -1 yet. That still needs a look and probably a check. indexOf also returns -1 if the painting is already gone, for example when the comment dialog closes after the painting was deleted. notifyItemChanged(-1) or notifyItemRemoved(-1) would then misbehave, so a guard there is worth adding too. The Instagram offset also relies on paintings.size() being current when the tap happens, which is now true, since both values are read together.

A test should remove a painting above another row, and then, without rebinding, tap the lower row's badge and double-tap its image. It should assert that the love toggles on the correct painting. It should also delete two paintings in turn and check that the second removal notifies the index of the right item. Finally, it should let a comment load after an earlier removal and confirm that the changed notification targets the painting's current index.